The keyboard's JSON models, including OpenInWebView, mark their fields with an unclear `b_2` annotation from a package named `mi`. The mapping from JSON keys such as "link" or "terms_url" to Kotlin properties should use standard Gson naming. Otherwise webview links, titles and policy URLs may parse as null.

OpenInWebView is a data class with six nullable String properties. Each one carries `@b_2("...")` naming its JSON key. The key for `url` is "link", and the keys for `jsInterface`, `gameWindow`, `termsUrl` and `privacyUrl` are snake_case. The models are probably read with Gson. If so, Gson honours only its own `SerializedName` when picking a key. It would then fall back to property names, and `url` would never pick up "link". The same pattern appears across the other model and DTO classes in the keyboard, practice and clipygif packages, so I am switching them all together. A leftover `mi.b_2` import would otherwise break compilation once that annotation goes away.

I keep every key string exactly as it is and change only the annotation and its import. Nullability stays the same. Properties with no annotation at all, such as `id` or `label` in AIImageStyleData, keep matching on their own names. Unlike its siblings, OpenInWebView has no `@Keep`. I should check whether shrinker rules still preserve its field names. A test should parse JSON containing "link", "js_interface", "game_window_object", "title", "terms_url" and "privacy_url" into OpenInWebView and check that every field is filled. It should also check that keys missing from the JSON come back as null.